The rating dialog's Lottie animations are meant to switch to software rendering once their composition loads. The object that does this is not a composition-loaded listener, so Lottie cannot call it and the switch never happens. It should run as soon as each animation's composition arrives.

Today CompositionListener has an integer kind and a RatingDialog host. Its method applySoftwareRenderMode switches on kind: kind 0 sets lottiePlayerRating to RenderMode.SOFTWARE, and any other kind sets lottiePlayer. The class implements no interface, so nothing tells it when a composition is ready, and it could only run if someone called it by hand. I want Lottie itself to call it, so I make the class implement LottieOnCompositionLoadedListener. The method becomes an @Override of onCompositionLoaded(LottieComposition). The argument goes unused because the switch on kind already names the target view, and the kind dispatch stays as it is.

The RatingDialog setup probably still needs a look, to see that each view registers its listener with the matching kind. Any caller of the old method name must also be updated or dropped. A test should load a composition into each view and check that it ends up on software rendering.